On the login page the close icon in the top corner does nothing, so people cannot back out of the page with it. On the password form it should act as an arrow back to the code form, and on the code form it should close the page. The "Later" button, which appears once the agreement is ticked, should also leave the page without signing in. Today it only tells the view model, and the page stays open. Both are ways out of a screen that otherwise traps someone who does not want to log in now.

In LoginFragment, btnLater's listener calls viewModel.forbiddenLogin(), but nothing in LoginTemplateActivity reacts to that, so the page stays put. binding.ivBack has no listener at all. The activity already has accountViewModel, and I believe loginDone carries the outcome: a real login sets its result and finishes the activity itself, and forbiddenLogin probably posts false. So the activity should observe loginDone after super.onCreate and call finish() only when the value is false. A true value must not finish here, because that path already finishes itself and I don't want it to run twice. I should confirm in the view model that forbiddenLogin really posts false before relying on it.

For the icon, I'll wire ivBack through the shared ClickHandler with a new case. That keeps it alongside the other login-page clicks instead of adding a one-off lambda. The case needs two behaviours: from the password form it swaps back to the code form without finishing, and from the code form it finishes the activity. I still need to check how ClickHandler dispatches and how the fragment tells which form is showing.

In LoginTest I'll add a touch helper next to tap. It dispatches a real down and up at the view's centre through the root view. performClick fires even on an INVISIBLE view, so it would hide the fact that btnLater only becomes clickable once the agreement is ticked. A dispatched touch also proves the view is actually laid out where the user would press it.

The test opens the page and touches the password tab, then checks that login_button is gone. It touches iv_back and checks that login_button is back and the activity is not finishing. It touches iv_back again and checks that the activity is finishing. On a fresh page it checks that btn_later starts INVISIBLE, ticks the agreement, touches Later, and asserts that the activity is finishing and that UserSession.getToken() is still null, so leaving does not sign anyone in.